The camera-settings test helper that should return the most recent screen an activity opened returns the wrong one whenever that activity has opened more than one screen. Its assertion then checks the wrong screen, so settings tests fail or pass for the wrong reason. It should return the newest screen and drop the older ones.

Right now `started` drains `shadowOf(from).getNextStartedActivity()` in a loop and keeps the last intent it gets. That only matches "the last screen the activity asked to open" if Robolectric hands the intents out oldest first. It hands them out latest first. So the loop ends up holding the earliest screen, and the class-name assertion compares against the wrong intent. Tests where a tap starts a single screen hide this. Tests where the activity has already started something earlier expose it.

The fix is to take the first intent dequeued as the answer, then keep calling `getNextStartedActivity` until it returns null, so that older entries are discarded. Other tests probably read the same queue later, so it still needs to be left empty. I'll note the ordering in a short comment. I'll also extend the javadoc to say the earlier screens are dropped.

If nothing was started, `last` is null and the assertion throws on it. That is the same as with the old loop.

A test should start two screens from one activity and check that `started` returns the second one.